The view binding for the order screen looks up and casts its views through a helper with unclear names (a class uf60_2 with methods ᎁ and ṟ) instead of the binding library's own helpers. Sibling bindings such as the VIP centre, washing-code detail and extension-money screens are being moved off their own private finder classes in the same way. This screen should use the library's standard required-view lookup and cast as well. The same fields, the same ids and the same failure descriptions must be bound, and the back button must keep its click handling. The code then reads and behaves like the rest.

Right now the OrderActivity binding constructor resolves every field through uf60_2. ᎁ takes the id first, then the source view, then a description string. ṟ takes a found view, the id, a description and a target class. The back view is found once, cast to ImageView, kept in viewBack and given a clicks.BindingClickListener built with this, target and 5. The remaining fields are each a nested find-then-cast: headTitle, headRight, rightImage, layout, tabLayout and viewPager. viewDot is found but not cast. The only thing wrong is the helper itself. It is not the library's, its names say nothing, and it differs from how the sibling bindings are now written.

The fix is to import butterknife.internal.Utils in place of ue14.uf60_2. Each ᎁ call becomes Utils.findRequiredView and each ṟ becomes Utils.castView. The trap is the argument order. findRequiredView takes the source view first and the id second, which is the reverse of ᎁ. castView keeps the same order as ṟ. I have to swap source and id in every lookup, including the nested ones, or the call will not compile, since an int and a View cannot be swapped silently. The other bindings make the same swap from their ViewFinder helpers, which confirms the order.

One option is to keep uf60_2 and just rename its methods. I'd rather not, because that keeps a private copy of something the library already provides, and it leaves this screen different from its siblings. Using the library helpers also means the missing-view and wrong-type failures probably carry the library's usual messages built from the description strings. Those strings stay the same word for word.

Some things must not move. The layout field takes its id from com.quanelin.myframe.R rather than the local R, and that must stay on both the lookup and the cast. The back view is still found only once and that same reference fills target.back, viewBack and the listener. The listener arguments, including the index 5, stay as they are. viewDot stays uncast. The import block still needs butterknife.Unbinder. Whether anything else still uses ue14.uf60_2 needs a look across the project, and so do the further bindings changing alongside this one. The class should only go away if nothing references it.

A test should inflate the order layout and bind it. It should check that every field is non-null and of its declared type, and that layout resolves from the myframe R id. Clicking back should reach the target's onClick. A layout missing a required id should fail with a message naming the field, such as "field 'headTitle'". After unbind, the back view's listener should be cleared as before.